The in-game menu code is hard to read and maintain. Static members of the game-state class are reached through casts of null. Many locals have meaningless or misleading names, such as scr, src2, b8, bcc, int1/int2, ccc and ca1. In the map view, two variables named right and bottom actually hold the node's y and x. The player object is exposed under the name "screen", and the save slot travels through a field whose name calls it an unused counter. I want these names to say what they hold, with the menu's drawing, input and map-file parsing behaving exactly as before.

The menu class reaches many statics on Effects through expressions like ((Effects) null).drawHud(g) and ((Effects) null).pendingItem. Java resolves these statically, so nothing throws, but a reader has to stop and convince themselves of that every time. The rest of the file already writes Effects.canvas directly, so writing Effects.drawBackground, Effects.act, Effects.showMessage and so on is consistent and changes nothing at runtime. The same goes for the reads of Effects.unlockedLevels in isLevelUnlocked and the check on Effects.mapSaveBlocked.

The bigger readability problem is in the local names. In the map view, scr and src2 are really the screen-centre x and y after shifting by the cursor cell (mapX times 75, mapY times 50). Those become centreX and centreY. Worse, right is assigned from top and bottom from left, and the comment admits the names are swapped. Since they are plain copies, I can drop them and use left and top in the fillRect and drawRect calls, keeping every offset (the minus 25, minus 14, the 50 by 28 box). The link direction code compares d with t and a with c2 and stores the result in b8. These become row, column, linkRow, linkColumn and direction. The comparison order stays the same: rows first, then columns.

The volume bars reuse left, top, bottom and ca1 for the lit-bar count, bar x, bar y and bar height, so I am renaming them to litBars, barX, barY and barHeight. The load menu's ccc and cc3 are a fixed 171-pixel list height and the per-line spacing. The map-file parser walks the text with int1 and int2, which I am calling pos and end. The comment that says reads start at int1 must be updated to match. int3 and int4 become nextMap and access. In the shop or upgrade path, col is the action number, with row 5 mapped to 13, so I am calling it action. color1 becomes textColor. It is a local, and Effects is losing its own unused textColor static, so there is no confusion between the two.

Two renames cross file boundaries. Effects.screen holds the Hero, so it becomes Effects.hero. That touches the max-level check here, start, clearSelection and act in Effects, and the stat painting in MenuScreen2, which goes through this.game.screen. Every other reference in the project needs a look. SmsSender.unusedCounterB carries the chosen save slot into SaveScreen.save, so it becomes saveSlot, and its declaration and any other users have to follow. I am not changing the mechanism of passing the slot through a static. This is purely a naming pass, and reworking that hand-off would mix a behaviour change into it.

For edge cases, the only real risk is a rename that captures or shadows something. litBars, barX and the map locals live in separate switch branches, so they do not collide with the outer x and y. The parser still assigns pos = end at the end of each node, so the next @map search starts after the previous @con value. The @access ownership rule, where the check depends on whether another @map follows, keeps the same conditions with the new names.

A test should pin down that nothing observable moves. Parsing a sample map file should give the same mapNodes rows, including the -1 current node, nodes marked 1, and nodes turned to 2 by a trailing @access. The map, volume and load screens should draw identical rectangles and text positions. Saving to slot 0 should still relabel line 0 as the autosave. The max-level message should still appear when the hero's level equals its maxLevel.